The player's on-screen previous and next buttons always look the same, even when the playlist has nothing before or after the current item. They should dim whenever there is nothing to skip to in that direction. Pressing next and then previous on a two-item playlist must still move between the items, and this needs test coverage.

Today PlayerControls draws previous and next as plain PlayerButton icons, Icons.Filled.SkipPrevious and Icons.Filled.SkipNext, which call playPrevious and playNext. They give no hint of where the queue position is. The project already has SkipButtonIcon, which picks the control colour and drops it to 0.38 alpha when there is nothing in that direction. So I'd rather reuse it inside an IconButton, with index 0 for previous and 1 for next, than teach PlayerButton about the queue. SkipButtonIcon needs a hide-background state and a colour scheme it reads through the composer. So I inject AppearancePreferences, collect hidePlayerButtonsBackground into a remembered state, and add a small ControlsButtonKt holder for playerButtonColorScheme. SkipButtonIcon also has to wrap ColorKt.controlColor as Color(...toULong()) in each branch. The click still has to run onButtonClick, for haptics and resetting the controls timestamp, before the navigation call.

Swapping to IconButton risks losing the "Previous" and "Next" content descriptions, since PlayerButton probably set them from the string resources. That needs checking. The test should load an m3u of clip.wav and b.wav and wait for a two-item queue. It then clicks Next and waits until the path ends in b.wav and currentIndex is 1. After that it clicks Previous and waits for clip.wav at index 0. It re-shows the controls before each click, since they may have hidden.